Two county names in the ChinaCity lists carry a stray leading space, so they look misaligned in pickers and fail exact string matches or lookups against the other entries. The names should be stored without surrounding whitespace, like every other entry.

In ChinaCity, the lists built through citys.add hold plain name strings, written as Unicode escapes. Two of them start with a literal space before the first escape: one in the branch where iCity == 0, and one in a later block whose comment warns that a display should not assume a small count. The neighbouring entries have no such space, so this is a typing slip in the data, not a deliberate format. The result is a visible offset in the UI and equality checks that miss when a caller compares or searches with the clean name.

I could trim every entry where the lists are read, but that hides bad data and costs work on each call. It is better to fix the two literals at the source. Other entries in this long file may have the same problem, so I want to scan for any escape string that begins or ends with whitespace. A test should assert that every name returned for every province and city index equals its trimmed form.